Many Robolectric tests build the same anonymous configuration part by hand just to feed a few properties into the "CONFIGURATION" app data part. Several also carry their own private copy of a "run the main looper until a condition holds" loop, and the copies differ. The safe-ride button fragment test is one of these. I want it to use the project's shared test helpers for setting configuration and for waiting, so the setup reads in one line, behaves like the other tests, and no longer carries its own copies.

Today the safe-ride test registers "CONFIGURATION" on `app.appDataManager` through an anonymous `AppDataPart<AppConfiguration>` that returns `AppConfiguration(properties)`. It also defines a private `waitFor` that loops up to 200 times, sleeping 50 ms and calling `idleFor(Duration.ofMillis(100))` on the main looper each time, then asserts the condition. The offers, privacy and upgrade tests repeat the same configuration boilerplate, and the offers and privacy tests' waiting loops differ: they call `idle()` instead of advancing the clock, and they end without asserting. The shared `configure` in `com.cytadex.payment` replaces the configuration part in one call, so I use it here with the existing `properties`. I still need to check that it accepts that value as the test builds it, since the other callers pass pairs.

For waiting, I import the `waitFor` from `com.cytadex.app.actions.notifications` rather than the `idleUntil` used elsewhere. This test's loop moves the looper clock forward, and the fragment's loads and its once-a-second request probably depend on that, so a plain `idle()` loop could stall. I need to confirm that the shared `waitFor` also advances time and fails with an assertion when the condition never holds. Otherwise a timeout would pass silently.

After that, the `Context`, `AppDataManager`, `AppDataPart`, `AppConfiguration` and `assertTrue` imports go. `Looper`, `Duration` and `shadowOf` likely stay for `settle`. The test itself should keep proving the same thing: with these properties and the stub server, the button reaches the expected state. If it passes unchanged, the shared helpers are equivalent.